In the Medusa theme (theme 22), leaving a free game partway through and coming back should resume it correctly. The end-of-free-game dialog should then report the number of free spins that were awarded. Today its spin count is taken from a value that is only set when the panel is first picked. After a restore it can therefore show a wrong number, probably zero. The dialog should always show the awarded count, and a test should cover the case where the player leaves after the first free spin and re-enters.

In FreeSpinTheme, the end dialog's spinNumLabel is filled from FeatureGridState.featureIndex, which is zeroed right afterwards. featureIndex seems to be set when a panel is picked on the free-spin select. When the player backs out to the lobby and re-enters the tile, the free game comes back through a restore path that probably never sets featureIndex. By the end dialog it then holds zero, or a stale value. winStreak already carries the number of free spins awarded, and it should be populated on both the fresh and the restored path. I'll show winStreak in the label and keep the zeroing of featureIndex as it is, including when there is no label. I'm not writing featureIndex on restore, because that would mean tracking down every place that reads it. I still need to confirm that the restore path really does set winStreak.

The theme 22 test already picks a panel, checks that the counter reads "1/" plus the picked count, and then runs to the end dialog. I'll add a round trip after the first free spin: tap BackUp, wait up to 900 frames for the lobby screen class, then tap tile22 again. After that the existing checks should still pass. They require that the restored game plays on to freeSpinEnd with the anniu button, that the log records 1 + picked "spin 200" requests, and that the counter ends at picked/picked.

The new assertion pins the label textnumber2 to the picked count, checked only after the restore. It would catch the label showing a stale featureIndex. I'll also update the class comment to mention the restore and the dialog's spin count.